ChapterFragment no longer matches the APIs it depends on. Its Android lifecycle overrides, argument handling and context/resources lookups use short, unclear method names. Its Ken Burns transition listener refers to an unclear interface and unclear methods. Several library-configuration calls for features, style values, parser options, page direction, colour themes and border images use names the current config classes no longer provide. The fragment should build against the real Fragment, KenBurnsView and library-config APIs. Its lifecycle hooks (saving position, pausing, hidden changes) must actually run, and the chapter view should behave as it does today.

Right now ChapterFragment puts its arguments into the bundle with `f.g(args)` and reads them back through `i()`. It gets its context from `j()` and its resources from `k()`. It overrides lifecycle callbacks named `e(Bundle)`, `d(boolean)` and `t()`. It also implements an interface `com.a.a.c` whose callbacks are `a(com.a.a.e)` and `b(com.a.a.e)`. I can't tell what these names mean, and they don't line up with the Fragment API or with the KenBurnsView library. The `@Override` annotations only compile if the superclass declares those exact names. Even if they did compile, nothing I know of calls `t()` when the fragment pauses. So `cleanUp()`, `savePosition(outState)` and the `refreshFontSize()` on hide would quietly never run.

The library-data calls have the same drift. `isFeatureEnabled`, `getStyleProperty`, `getParserSettings`, `isReversePageOrder` and `getColorThemes` need to become the config accessors that exist now: `hasFeature`, `getStyleValue`, `getSfmOptions`, `isRightToLeft` and `getColors`. Border images are currently reached through `getLibrary().getDisplaySettings().getBorderImages()`. They should come from `getLibraryData().getBorderImages()` instead. Before relying on the rest, I still need to confirm that `getLibraryData()` really exposes `getBorderImages()`, `getColors()` and `isRightToLeft()`.

I'm fixing this at the call sites, using the standard names: `setArguments`/`getArguments`, `getActivity`, `getResources`, `onSaveInstanceState`, `onHiddenChanged`, `onPause`, and `KenBurnsView.TransitionListener` with `onTransitionStart`/`onTransitionEnd` taking a `Transition`. The other approach the code hints at is adding shim methods with the short names to BaseScriptureFragment. That would keep the unreadable names alive, and it still wouldn't hook into the real lifecycle, because the framework calls `onPause`, not `t()`. ContentsFragment, SearchFragment and ViewerFragment need the same renames (`onCreateView`, `onAttach`, `getView`, `getActivity`), and ViewerFragment moves onto BaseScriptureFragment. This is one sweep across the fragments, not a local patch.

There is one behavioural point. `stopIllustrationAnimation()` currently calls `stop()` on the animated illustration. KenBurnsView offers `pause()`/`resume()`, and `onTransitionEnd` already calls `resume()`, so using `pause()` there gives a matching pair. I need to check that nothing later expects the animation to be torn down completely rather than paused. The RTL mapping also matters. The comment in the page-to-chapter code describes how pages are reversed (page 0 becomes the last chapter, and the last page maps to null for the cover). That reversal will now be controlled by `isRightToLeft()`, so I need to make sure that flag has the same meaning as the old reverse-page-order setting. Otherwise books would open on the wrong chapter.

`getActivity()` can return null once the fragment is detached. The view-building helpers (`createImageView`, `addWebView`, `addTopImages` and similar) run during view setup, where an activity is attached, so I'm keeping them as direct calls. `getResources()` in `loadImage` and `tintIllustration` likewise assumes the fragment is attached. The fallback colours in the tint path stay the same: `Color.BLACK` for Sepia and `Color.WHITE` for Dark.

For tests, I want to pin down a few things. A fragment built by the factory should read back the same `book-id`, `book-collection-id` and `page-index` from its arguments. Saving instance state should write `current-position-id`. Pausing should call `cleanUp()`. With right-to-left enabled, the page-index mapping should give the last chapter at page 0 and the cover (null) at the final page. With `hide-empty-chapters` enabled, only non-empty chapters should be used. A check that a transition-end callback resumes a paused illustration would cover the new KenBurnsView wiring.